The exam result screen still imports EventTracker, DataBindingConfig, StatusBarUtils and DialogHelper from the old app.shared.core packages. Those classes now live under com.briretix.android packages, so the screen needs to use the new locations. It should compile and behave the same as the exam detail, main and question screens.

This file gets EventTracker from app.shared.core.analytics.event, DataBindingConfig and StatusBarUtils from app.shared.core.feature.mvvm, and DialogHelper from app.shared.core.ui.dialog. Other screens are moving to single canonical homes for these classes: com.briretix.android.base.analytics, com.briretix.android.gravity.register.base.databinding, com.briretix.android.gravity.util.statusbar and com.briretix.android.ui.dialog. If this file keeps the scattered old paths, the build probably breaks once the old packages go away. It also adds to the confusion about which copy of each class is the real one. So I point these four imports at the new packages. Only the imports change, and the code that uses these classes stays as it is.

ExamResultViewModel still comes from app.shared.core.feature.mvvm.viewmodel. The sibling view models moved to two different packages, and I can't tell where this one should go. I need to check whether that package still exists, or whether the class is moving too. If it moves, this import has to follow, and so does any layout or binding that refers to it. The real test is that the module compiles. I also want to confirm that the result screen still sends its analytics events, sets its status bar and shows its dialogs as before.